Some titles come back from the server with a direct-play decision that names a ticket endpoint, so the server streams the file itself. Today the player ignores that and only tries the start's own sources. Such titles should play the server's stream on a ticket from that endpoint.

Right now StreamLoader's launch block does two things. If the decision is an audio transcode, it hands off to the HLS path. Otherwise it walks the start's sources in order through loadSource and calls begin on the first one that loads. If none load, the screen shows an error. A decision carrying mediaInfoPath means the server expects the client to fetch a ticketed URL from that path, and nothing here asks for it. The title probably fails, or plays the wrong source.

I'll ask session.sessionTracker.fetchMediaInfo(start, start.decision.source) for that URL only when mediaInfoPath is non-null. If it returns a source, I put it ahead of the regular sources. I won't add a separate branch. Because the served source joins the same list, it reuses the same loadSource/begin flow. If fetchMediaInfo returns null, the sources still get tried, and the existing error path still applies when nothing loads.

fetchMediaInfo has to exist on the playback repository. The header comment needs a line about it. A test should check that metadata 108 plays a URI with path /stream/108 and a ticket query parameter. A second test should check that a title with no playable option shows the refusal error with no retry and no media item.